Several view models, including the Done-page counter and the module detail list, each take the first finished result of a task load by hand-writing a forever observer that skips the loading state and then unregisters itself. This boilerplate is repeated and easy to get wrong, for example by leaking an observer. Each caller should just say what to do with the finished result.

Today refresh() calls TaskRepository.loadTasks(null) and attaches an anonymous Observer with observeForever. It returns early while the status is ResourceStatus.LOADING, removes itself on the first other value, and on success counts the briefs whose executeStatus is ExecuteStatus.Done into state. ModuleDetailViewModel.loadTasks repeats the same skip-loading, detach, then act shape. I want one helper, onResult, that hands the first non-loading Resource to a lambda and detaches for us. Then refresh() keeps only the success check and the count, and loadTasks keeps only its filtering and the isNew marking. The Observer and PaintingTaskBrief imports in this file go away. The helper must behave exactly like the hand-written version. It delivers one value after loading ends, failures included. A failed load should leave state untouched here, while ModuleDetailViewModel still gets an empty list.

On the test side, the open-and-wait assertion in UnlockActionsTest and the open assertion without waiting in GalleryPageTest should become a single shared helper. It polls the main looper for a while before checking that the painting screen was started, probably because delivery may now land a bit later. Tests should pin that the Done count comes from completed tasks only and that tapping an item still opens the right task id.